The rechange bottom sheet keeps its pager setup state scattered and its view binding nullable, so every use needs null handling. This makes the sheet hard to split into smaller pieces. Shared pager state should live on the sheet where any code working on the sheet can read it, and the pager behaviour must stay the same.

Right now `binding` on RechangeBottomSheet is a nullable `RechangeBinding?`, so every view access goes through `?.` or `!!`. The sheet's pager setup probably also holds its working state in locals or closures: the bottom offset taken from the bar height, the recipe suggestion pages, the page to open on, and whether the spacing decoration is in place. Helper code outside the class can't reach that state. I'll make `binding` a `lateinit` non-null property and put that state in plain public properties. I'll also expose the sheet's meal through `currentMeal()`, so extracted helpers can work on the sheet directly instead of needing many parameters.

`lateinit` brings a risk: any access before the binding is inflated throws, so callbacks that can fire before creation or after teardown still need a look. The offset stays 0 until it is measured and should be taken only once. The decoration flag must stop a second spacing decoration from being added when suggestions refresh. A test should pin down three things: only one item decoration after repeated refreshes, the recipes pager opening on the response's initial page, and margins that don't change once the offset is set.